In SmoothScrollLayout, the quality badge background colours leak between items: setting one item's background colour changes the badge on other items that share the same drawable. Setup also runs twice when the one- or two-argument constructors are used. Each badge should show its own colour, and setup should run once.

The one- and two-argument constructors chain with this(...) down to the three-argument one and then call init(context) themselves. I expect the three-argument constructor already calls init, which would mean init runs twice, or three times through the one-argument path. That would inflate or attach children more than once. I still need to confirm this in the three-argument constructor. If it holds, the fix is to drop the extra init calls and keep a single call at the end of the chain.

In the binding code, gradeText.getBackground() is cast to GradientDrawable and recoloured in place. Drawables inflated from the same resource share one constant state, so setColor on one badge changes the colour of every badge. Calling mutate() first gives this view its own state while keeping the required GradientDrawable cast. A test should bind two items with different quality backgrounds and check that each badge keeps its own colour, and that init's side effects happen only once per constructor.